DuplicateContactsFinder's constructor names its two callbacks misleadingly. The one that receives the final list of duplicate contacts, or an empty list on failure, is called progressCallback. The one that receives integer progress while contacts are read is called updateCallback. Readers and callers easily mix them up. The names should say what each callback does, with no change in behaviour.

Today DuplicateContactsFinder takes a `(List<ContactEntry>?) -> Unit` named progressCallback and an `(Int) -> Unit` named updateCallback. The list callback is what DuplicatesReportCoroutine and EmptyListCoroutine get on the main dispatcher. It is also what both catch blocks call with an empty ArrayList. So it really delivers the result, not progress. Meanwhile the Int callback is what PhoneContactsReader uses while reading on the IO dispatcher, so that one is the actual progress reporter. I am renaming the list callback to resultCallback and the Int callback to progressCallback.

I keep the constructor parameter order the same, so positional callers still compile and behave identically. The two types differ, so the compiler will reject any accidental swap. Named-argument call sites are different: one that passes `progressCallback =` with a list lambda will now fail to compile, and I need to look for those and update them. The failure paths stay as they are: IndexOutOfBoundsException and general Exception both still deliver an empty list through resultCallback. This belongs with the other renames I'm making (FileDeleter's owner becomes callback, MediaFileLister's owner becomes handler, plus clearer local names elsewhere), all of which are naming only. No new test is needed. Existing tests, if any, should confirm that progress integers and the final list still reach the right callbacks.